Two analytics and telemetry reports in the live player view model are wrong. When the user presses "next clip", the event is logged as an automatic advance rather than as a user action. Playlist errors on playlist items are never reported at all. When a playlist item's error comes without an explicit playlist id, it is reported with an empty id. Dashboards need accurate user-initiated counts and playlist failure attribution.

Right now the NextClip control event calls navigateToNext and then tracks PlayerEvent.NextClip(it, false). The comment there admits this reports an automatic advance even though the user pressed the button. This handler only runs for explicit user input, so the flag should be true. I need to check that automatic advances are tracked through their own path so they still report false.

In reportItemError there is an early return for any AppError.PlaylistError. That means a playlist failure on a playlist item never reaches trackPlaylistError. I'll narrow the guard so a PlaylistError returns early only when the item's content is not NavigationContent.Playlist. For stream items, and for a null item, the early return stays. The playlist branch also passes playlistId.orEmpty(), which sends an empty string whenever the caller gives no id. I'll fall back to content.playlistId and keep orEmpty() in case that is null too. An explicit playlistId still takes priority over the item's own.

Tests should check four things. NextClip is tracked with true. A PlaylistError on a playlist item calls trackPlaylistError with the item's id when playlistId is null. A passed playlistId overrides the item's id. A PlaylistError on a SingleStream item still reports nothing.